CancellableTask's locals carry names that say nothing: obj, obj2, obj3, obj4, z, th, th2. The class is a small lock-free state machine. Slot 0 holds the observer or a terminal marker, slot 1 holds the future or a terminal marker, and slot 2 holds the running thread. Anyone auditing the compare-and-set loops in setFuture, dispose and run has to work out by hand which slot each variable came from. I want the locals renamed so each says what it holds, and the redundant (Object) null casts dropped. Behaviour must not change at all.

The class extends AtomicReferenceArray<Object> and uses three slots. Index 0 holds the CompletionObserver until it is replaced by DONE or DISPOSED. Index 1 holds the Future until it is replaced by DONE, CANCELLED or INTERRUPTED. Index 2 holds the thread currently executing run. Every method reads one of these slots into a local and then CASes on it. Today those locals are obj, obj2, obj3 and obj4, and the name gives no hint which slot they came from. In dispose the same local obj is used first for the new future marker and later for the observer read. In run, obj and obj3 hold observer state while obj2 and obj4 hold future state.

The fix is naming only. Locals read from slot 1 in dispose and run become futureState. Locals read from slot 0 in run become observerState. In setFuture the single read of slot 1 becomes state, since no other slot is read there. The boolean z in dispose answers "is the disposer some thread other than the runner?", and it picks both the marker and the cancel(mayInterrupt) argument, so it becomes interrupt. The caught throwables become error and rethrown. That matches what happens to them: the first is passed to ErrorUtils.onError, and the second escapes from it and is thrown again after cleanup.

In dispose I keep one shared variable, now called state, across both loops rather than splitting it into two locals. That keeps the structure exactly as it is, so the rename can't change control flow. Declaring the variables separately per loop would be cleaner, but it is a small structural edit I would rather keep out of a pure rename. The `lazySet(2, (Object) null)` casts go away. lazySet takes an element of type Object, so plain null resolves to the same call and the cast adds nothing.

The thing to watch is that every occurrence moves together. Each condition like `!(observerState == DISPOSED || !compareAndSet(0, observerState, DONE) || observerState == null)` must keep the same operand in every position. Each `(Future)` or `(CompletionObserver)` cast must still apply to the value that was just CASed away. A half-renamed expression that compiles by accidentally capturing another in-scope name would be a real bug. In run, the catch-block observerState and futureState are declared inside the inner catch. The later ones are declared after the try. These scopes don't overlap, so reusing the names compiles. I will check that the compiler agrees and that no shadowing warning points to a mix-up.

The comments about self-disposal not interrupting its own thread, and about removal happening at most once, stay put. They now read better next to interrupt and the DISPOSED swap. No other file references these locals, so nothing else needs to change.

Tests should already cover these paths, and they should pass unchanged. The cases worth confirming are: dispose from another thread cancels the future with interrupt true, and dispose from inside run cancels with false. setFuture after dispose cancels the incoming future. Normal completion removes the task from the observer once and sets slot 1 to DONE unless it is already CANCELLED or INTERRUPTED. An exception rethrown by ErrorUtils still propagates after the same cleanup. Racing dispose against run should call remove at most once.